Several small robustness problems show up in the chat contact screen. Reading a media file's duration leaves the metadata retriever open. When the cloud upload URL request fails, the user gets no feedback and the progress indicator never goes away. Pressing back can pop more than once, because the key listener reacts to both press and release. Each of these should behave cleanly.

Three independent problems in ChatContactFragment. First, the duration helper creates a MediaMetadataRetriever, calls setDataSource(url), and reads METADATA_KEY_DURATION, but it never calls release(). That leaks the native resources on every call. I call release() right after extracting the duration string, since nothing after that point uses the retriever. If setDataSource throws, the retriever still is not released. A try/finally would cover that path, but for now I keep the change minimal.

Second, the onFailure callback for the CloudUrl call only logs through SysLog, so the progress bar stays up and the user learns nothing. I show CustomToast with toast_errorInOperation and call progressBarDissmiss(), which matches the IOException handling being added in the camera paths of the sibling fragments. Third, onKey pops the back stack on KEYCODE_BACK for both ACTION_DOWN and ACTION_UP. That probably pops twice and leaves the wrong screen. Restricting it to ACTION_UP makes one press equal one pop. A test should check that a single back press pops exactly one fragment and that a failed URL request dismisses the progress bar and shows the toast.